File uploads need their PUT body to carry the content type and byte length the uploader already worked out when describing the file, for both plain files and content URIs. Without that, the request body's declared type and size can disagree with what was announced.

The uploader describes the source first, producing a built body with contentType, contentMd5 and fileSize. Today, though, it fills the PUT from the create-file response's contentType and contentMd5 and builds the body from the content resolver alone. I want the uploader to pass the described type and length in, and ContentSource to turn itself into a RequestBody from them. The when over the sealed subclasses stays exhaustive. A FromFile becomes the file's own request body with the parsed media type. A FromUri becomes a ContentUriRequestBody given the resolver, the URI and the length, since a URI stream can't report its size.

An unknown type string has to yield a null media type rather than throw, so I use toMediaTypeOrNull. FileUploader also needs to keep the built body alongside the create response, and the scan match should probably use created.id. Tests should check each variant's media type and, for URIs, the reported content length.